The minigolf trap does the opposite of what it should. Balls near it are pushed away instead of being drawn in. Also, the world event it sends about a caught target is raised by the trap's radius on the wrong axis, so it shows up shifted sideways instead of above the target. The trap should pull targets toward itself and report a position lifted upward.

In the pull-force code, targetVector is built as targetPosition minus position4, so it runs from the trap to the target. The comment says the vector is only scaled by a positive amount and keeps its direction, so the force probably pushes the ball outward. Flipping the subtraction to position4 minus targetPosition points the force back at the trap. I prefer this to negating the scale factor later, because the vector then matches its comment, and I'll reword the comments to say it runs from the target to the trap. The distance is taken from the absolute length, so it is the same either way. I still need to check whether anything after the distance calculation depends on the old sign.

In the event code, getRadius() is added to pos[2], but the comment says the position is "raised". Index 1 is probably the vertical axis, so the radius belongs on pos[1] and pos[2] should be the plain target value. Tests should check that a ball near the trap ends up closer after a pull, and that the event's pos[1] equals the target's height plus the radius while pos[0] and pos[2] match the target.